In the call order list, rows get recycled. When a row view that earlier showed a waiting order's reschedule link is reused for a finished order, the holding-time badge can still open the reschedule screen. A finished order's badge should do nothing when tapped.

In CallOrderListActivity, setHoldingTimeHoldDone makes the holding_time_click badge visible. Only for comment statuses "0" and "2" does it set the badge's text, colour and background. It never touches the badge's click listener. The adapter recycles row views. So if a row earlier showed the reschedule link for a waiting order, its listener probably still sits on that view, and it still starts TimeSetingActivity for the old order. The fix is to clear the listener in the done branch. I pass null to helper.setOnClickListener for R.id.holding_time_click right after making the badge visible. Doing it there covers every comment status, not just the two that restyle the badge. I want a finished badge to be inert, not to point at a new target, so clearing the listener fits better than setting a no-op one.

The test in CallOrderListActivityTest already taps reschedule on the waiting row and checks the TimeSetingActivity intent. After that, I rebind that same row view with the adapter's getView at position 0, which is the finished order. Then I tap its badge and assert that shadowOf(calls).getNextStartedActivity() is null. The earlier Screens.next has probably already consumed the reschedule intent, so a null really means this tap started nothing.